Parameters declared as long, double, or big-decimal are not recognized when the declared type name is looked up. They fall through as unknown, even though the constants class already defines those data types. These types should map to their proper type codes, so that numeric parameters of these kinds bind with the right type.

The static block in ParamConstants fills typeMap, which maps each data type name to its integer type code. It has entries for binary stream, character stream, boolean, null, and the like-string variants, among others. DATA_TYPE_LONG, DATA_TYPE_DOUBLE and DATA_TYPE_BIG_DECIMAL have no entries, though I expect them and the matching TYPE_LONG, TYPE_DOUBLE and TYPE_BIG_DECIMAL are already defined in this class. Without an entry, any lookup of those names in the map returns nothing. The caller probably treats that as an unknown type or falls back to a default, which would bind these values incorrectly.

The simplest fix is three more put calls alongside the existing ones, each using Integer.valueOf like the rest. Switching to special-case logic where the lookup happens would scatter the mapping. I still need to check that the three DATA_TYPE and TYPE constants exist and that the binding code has a branch for each new type code. A test should resolve each of the three names through the map and confirm it returns the matching code.